In the recorder's beauty panel, picking "none" on one tab and then adjusting a slider on the other tab (for example nose width) gets undone when I switch back to the first tab. Returning to a tab should keep what the other tab set.

Today `setSensesMode` restores `selectedType` from `beautyIndex` or `sensesIndex` whenever the tab changes, then calls `refreshSliders()`. When the remembered index is 0, meaning "none", `selectedType` becomes 0 again. Probably the selection logic behind that treats 0 as "none was just chosen" and clears the beauty values a second time, wiping out the nose width the user set on the other tab. "None" already cleared everything when it was first tapped. Coming back to its tab should not repeat that.

So when the stored index is 0, I restore `selectedType` as -1 instead. That way the sliders are simply hidden and no values are touched. The stored index stays 0, so "none" still shows as the tab's choice. I still need to check that `refreshSliders()` treats -1 as "no slider". Non-zero indices behave as before.

A test in `RecorderPanelsTest` covers the case. It picks none on the config tab, switches to lookup, sets nose width to three quarters of the seek bar, and goes back to config. It then asserts `nose_width` stays 0.5. That needs `BeautyFragmentNew` imported there.